Several fields on the game activity have names that misdescribe what they hold, which makes the fall/update and scoring code hard to follow. The running score is called rowCounter, the physics world is called platformPool, the game-over runnable is just runnable, the leaderboard mode is unusedCount even though it is set and submitted, and the camera's previous Y position is lowestY even though it is not a lowest point. These should be renamed to say what they are, across the activity, its update handlers, the game-over and submit code, and the tests. Behaviour must not change.

In the per-frame fall handler, the activity's fields are used under names that do not fit. Dead balls are released through platformPool.b(connector) and platformPool.a(body), but platformPool is the object built with a gravity vector, passed to PlatformPoolFactory, given to the scene to step, and used to create ball bodies. That makes it the physics world, not a pool. rowCounter is the value that ScoreUpdateHandler adds pending ball scores to and shows as "Score: n", and it is what gets copied into submittedScore at game over, so it is the score. lowestY is set to camera.g() before the camera moves and is then subtracted to get cameraYDelta, so it is the previous camera Y. None of these names matches the use.

The fix I want is a plain rename on FalldownActivity: score, physicsWorld, previousCameraY, gameOverRunnable, and scoreMode for unusedCount. GameOverRunnable writes the theme ordinal into unusedCount and passes it to score.setMode, and SubmitScoreClickListener sends the same value again, so "unused" is plainly wrong. I could instead add comments next to the old names, but the comments in this handler already have to explain what rowCounter and lowestY mean, and that is the trouble. I also do not want to turn these fields into locals or accessors. Other classes in the package read them directly, so a rename keeps the change small and leaves the behaviour as it is.

Because the fields are package-visible, every reader has to be updated together. In this handler that means the removal condition that only applies once the score is above 0, the submittedScore assignment, handler.post of the game-over runnable, and both cameraYDelta branches. Elsewhere it means ScoreUpdateHandler's compare-and-update, GameOverRunnable's mode assignment, SubmitScoreClickListener, and the activity's setup code: world creation, the factory constructor, body creation, connector registration, and scene.a. The comments in this handler that mention rowCounter and lowestY also need new wording, or they will point at names that no longer exist. I should check the whole project for any other use of these fields before I finish.

There are no new edge cases, since the logic itself is untouched. The score-above-0 guard on the bottom-edge removal test keeps its meaning. The camera margin arithmetic, 300 - 200, also stays the same. I need to keep the order that matters: previousCameraY is captured before camera.a moves the camera, and submittedScore is set before the runnable is posted.

GameTest reads rowCounter directly, so its assertions switch to score. They should still pin down the same things: the score reaches at least 10 after a long run, scoreBuilder matches "Score: " plus the score, the submitted result equals the score with mode 1, and the leaderboard text contains the score with "mode 1". If those pass unchanged apart from the names, the rename has held behaviour steady.